Screens across the app's feature modules wrap their content with a lowercase `sahiScreen` alias instead of the properly named `SahiScreen` composable. That alias is a duplicate that breaks Compose naming conventions. Move every screen onto `SahiScreen` so only one entry point remains.

In the common feature module, `sahiScreen` is a thin composable documented as "Same as [SahiScreen]". It takes the same `viewModel` (defaulting to `hiltViewModel()`) and `screenContent`, and forwards both to `SahiScreen`. Behavior is identical, so the alias only adds a second, lowercase name for a Unit-returning composable. I want to delete it. Keeping it deprecated is the alternative, but every caller is in this codebase, so I can migrate them all at once. Deleting it also ensures any caller I miss fails to compile instead of lingering.

In this payment `SuccessScreen`, the import and the call become `SahiScreen`, with the same `viewModel = viewModel` argument and trailing lambda. The inline comment still says "sahiScreen content" and probably should be updated too. The same swap applies to the basket, personal information, masterpass, otobid, provehicle, address and other screens. Since nothing changes at runtime, a clean build of all modules is the real check.